The activation-time screen builds its two confirmation dialogs and its eight-frame activation icon list from bare integer literals instead of named resource references. Nobody can tell which title, message, button label or drawable is meant, and the literals silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and the IDs are regenerated. The dialogs should keep the same text and buttons, and the icon sequence the same eight frames in the same order. This should hold across rebuilds, and the code should say plainly what it shows.

Right now `showActivateConfirm` and `showBackConfirm` pass numeric IDs straight to `AlertDialog.Builder`. The `iconIds` list holds eight consecutive numbers, 2131231633 through 2131231640. These values only mean something for one particular generated resource table. Any change to the resource set can shift them, and the compiler has no way to flag that. The same pattern runs through the sibling pairing and calendar views, so I'm mapping every literal to its symbolic name the same way in each of them. For this view, the activate dialog resolves to the general error title and message with the general OK button. The back dialog resolves to the exit-pairing title and message with the same OK button. The icons resolve to `ic_pairing_time_activation0` through `7`.

I'm not restructuring the dialogs or the list. The lambdas that call `runFirstAction` and `runSecondAction`, `setCancelable(false)`, and the `ArrayList` built from `Arrays.asList` all stay as they are. Only the arguments change. The comment on `iconIds` says `toIconIndex` relies on there being eight fixed entries, so the count and order must match exactly. Dropping or reordering a frame would change the animation. I still need to check that `R` resolves in this file, either through the package or an import. One of the calendar views needs an explicit `com.fenrolor.cacao.R` import, and this file may too.

A test should open each dialog and assert the title, message and positive-button text, and check that the positive button still runs the supplied `Runnable`. It should also assert that `iconIds` has exactly eight entries, in order from activation0 to activation7.